The timer view decides in two separate places whether the "finish now" action is free during the tutorial. Both places read the tutorial status and compare it against steps 3 and 4 on their own. I want this rule defined once, so the initial display and the per-tick update always agree and a future change to the free steps only has to be made in one spot.

Right now the method that sets the asset and timer model reads PreferenceKey.TUTORIAL_STATUS from PreferenceStore. If the status is neither 3 nor 4, it calls updateFinishNowCost(). Otherwise it sets the text to the global "free" string. The onTick callback repeats the same read and the same two comparisons under a different local name, tickStatus, so the cost is recomputed on every tick outside those steps. Nothing is broken today, but the tutorial rule is copied. If someone edits one copy and not the other, the view could show "free" at first and then switch to a computed cost on the next tick, or the reverse.

I'll pull the check into one private static predicate that returns true when the status is 3 or 4, and use its negation at both call sites. Static works because it only touches PreferenceStore. The status must still be read fresh on each tick, not stored once, because the tutorial can move forward while the timer is running. Behaviour should stay the same: a test should confirm that at steps 3 and 4 the cost is never updated, and at other steps it is refreshed on every tick.